The mod's tests break for reasons that have nothing to do with behaviour. They fail whenever an id is registered, because they count registered ids. They fail when curcuma's or mint's unrelated item settings change. The Lary check also reaches into the client-side mob renderer classes just to find a texture path. I want the suite to pin down only what players see: the tab contents, curcuma's food values, the coffee and sword properties, Lary's sounds, and that Lary's texture resource exists. Harmless changes and a server-only setup should not trip the tests.

The test class checks several things today. `registersItsIdsAndFillsEachTab` counts occurrences of "mintoria_kingdom:" in the registered ids and expects exactly 13. `itemsKeepTheirValues` compares curcuma's whole `Item.Properties` (stack size 64, common rarity, food, durability 0) and asserts that mint's properties equal a default `Item.Properties`. The Lary test calls `useLarySpawnEgg()` to get a `Mob`. It then casts an entry from `renderers` to `MobRenderer`, asks it for the texture location and looks the path up under /assets/mintoria_kingdom/.

Most of that is over-specified. The id count has to be edited every time anything is registered, and the tab-contents assertion already covers what matters. For curcuma, only the food values (-2 nutrition, -1.2 saturation) are meaningful. Stack size and rarity are incidental, and mint's "default properties" check says nothing useful. The renderer cast ties the test to client rendering classes. It also assumes the renderer is a `MobRenderer` and that the namespace is always mintoria_kingdom.

So I am dropping the count and the mint assertion, and narrowing curcuma to `properties.food()`. I am keeping the full-properties checks on curcuma coffee, the equality between mintcoffee and curcuma coffee, and the glowstone sword's durability, because those values are deliberate. For Lary, I want the test to read a plain registered texture location per entity type and turn "namespace:path" into "/assets/namespace/path" by replacing ':' with '/'. That removes both the hard-coded namespace and the `MobRenderer` dependency, and the `Mob` and `MobRenderer` imports go with it. The spawned Lary would then come from shared test setup rather than a call inside the test. That setup, and the texture lookup it needs, live outside this class and still need writing or checking.

The edge cases I care about are these. The texture location must contain exactly one ':' and must resolve against the classpath resources. The sounds must still be the same registered instances, which is why `assertSame` stays. The tabs string must stay in its current order, since the comparison is an exact string match.